The data binding classes for our screens, such as the product detail screen, refer to a base class and helper methods with unclear single-letter names, like android.a.j and a(), b(), f(), h(). These do not line up with the data binding library the app builds against. As a result, the classes neither compile nor behave as proper bindings. The generic variable setter path also does nothing useful for them. Each binding should use the library's real base class and method names. Setting the click listener variable by its id should reach the views, so the screens wire up their buttons again.

Right now ActivityProductDetailBinding extends android.a.j and takes an android.a.d_2 as its component. It stores sIncludes as android.a.j.b_2. The constructor gets its view array from a(...), then calls a(root) and h(). The dirty check is c(), the binding work is b(), and rebinds go through f(). The setter for the listener calls a(12) and then super.f(). Reading the bodies, the roles are plain: mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. Only the names are unclear, and they don't match anything in android.databinding.

So the fix is to extend ViewDataBinding and take a DataBindingComponent. sIncludes becomes ViewDataBinding.IncludedLayouts, and every call and override gets its real library name. I'm keeping the generated shape rather than writing a hand-made binding, so the class matches what the other bindings and the layout inflation path expect. ViewDataBinding probably declares setVariable and onFieldChange as abstract, so both need bodies. setVariable handles id 12, the same id the listener setter already notifies with. It casts the value to View.OnClickListener, calls setListener and returns true; any other id returns false. onFieldChange returns false, since the constructor passes 0 observable local fields to super. I should still check that 12 really is the listener's id in the project's BR class.

Edge cases to keep intact: dirtyFlags starts at -1. invalidateAll sets it to 0x4 here, but to 0x2 in the smaller bindings, so I must not unify those values across files. bind() still throws a RuntimeException when the view tag isn't "layout/activity_product_detail_0". Passing the wrong type to setVariable for id 12 will throw a ClassCastException, which matches how the library behaves elsewhere. executeBindings still copies the dirty flags under the lock and then sets the listener on tvSecond and the other bound views.

The same rewrite has to happen in ActivityRealNameBinding, ActivityPhoneTopUpBinding, ActivityPrizesQuizBinding and the remaining binding classes in this package. Otherwise the module stays split between two base types. The view counts passed to mapBindings (23 here, 6, 4 and 7 in the others) stay as they are.

A test should do four things. Inflate the product detail layout and bind it, then check that hasPendingBindings is true right after construction. Call setVariable(12, listener) and check it returns true, and that after executePendingBindings the listener is attached to tvSecond. Check that an unknown id returns false. Finally, check that bind() on a view with the wrong tag throws.